In the drug reminder adapter, the parameter names are unclear or misspelled. They include "mdatas", "sequence, i, i1, i2" in the text-change callback, and "postion" throughout the listener interface. This makes the code harder to read and harder to match against Android's TextWatcher contract. Rename them to clear, correctly spelled names that match the rest of the drug-adding screens. Behaviour must not change.

Right now DrugAddNewAdapter takes its list as "mdatas" and passes it to the BaseQuickAdapter constructor with R.layout.item_drug_time. The watcher on edit_num overrides onTextChanged with the arguments named sequence, i, i1, i2, and it forwards sequence.toString() to onItemEdit together with the holder's adapter position. The OnItemClickListener interface spells its first parameter "postion" in onItemCheck, onItemEdit and onItemClick. None of this is wrong at runtime. The names just hide meaning, and the i/i1/i2 form is the worst of them.

I'm renaming the arguments to s, start, before and count, as in the platform TextWatcher signature, and fixing "postion" to "position". "mdatas" becomes "data". I'm doing the same pass in DrugAddAdapter, where the watcher's before-versus-count check now reads in real terms. DrugAddActivity also gets clearer field and method names. Java interface parameter names don't bind implementers, so the classes implementing these listeners keep compiling whatever names they use. The renames are local and purely cosmetic. The callback still reports the whole field text, not the edited span. No test needs to change. A build plus a quick check that typing in edit_num still reaches onItemEdit with the correct position and text should be enough.